The composable that lays out the input list is hard to follow. It hands its content to a helper named as if it wraps a text field, although it actually lays out a lazily scrolled list. It builds its 16-unit spaced arrangement by hand, with an unclear lambda argument. It tracks the `enabled` flag through a differently named change check than the other inputs. I want this code to say plainly what it does in ordinary Compose terms, so that reviewers can reason about recomposition and layout without guessing. Behaviour should stay as it is today.

Today the body builds a `SpacedArrangement(16.0F, true, new ComposeBlockLambda(14, (byte)0))` on every run without remembering it. It computes whether any of the eight captured inputs changed, rebuilding the `ListContentBuilder` when one did or when nothing is remembered yet. It then passes the list state, the input field's horizontal padding, the arrangement and the builder to `ComposeUtils.TextFieldWrapper`. Judging by the `listState` and content-builder arguments, that helper is really a lazy column, so its name misleads. The hand-built arrangement hides a plain "spaced by 16" behind an opaque lambda and a bare boolean.

I'll route the arrangement through a small helper that returns an `Arrangement.HorizontalOrVertical` for the spacing. That needs the `Arrangement` import. I'll call the list through a helper named for a lazy column rather than keep the text-field name. I could rename the existing helper in place, but other callers may depend on it, so I'll add a clearly named entry point instead. Whether other uses of `TextFieldWrapper` should move too still needs a look. For `enabled`, I'll use `composer2.changed(enabled)` like most of the other inputs. I expect the boolean overload to compare the same way `changedFlag` does, but I still need to confirm that, because a difference would change when the builder is rebuilt.

The arrangement is still created anew on each run, so the existing comment stays accurate. The trailing arguments 24576 and 489 must stay exactly as they are. A test should check three things: the list items are still spaced by 16, toggling `enabled` still rebuilds the content builder, and an unchanged recomposition reuses the remembered builder.